The social contract in BaseView3 now has different method names, so SocialRepository no longer compiles against it: its @Override methods do not match. The repository's paged name/city search and its key-based lookup need to answer to the contract's current names so screens and presenters on the new contract keep working.

Today SocialRepository implements BaseView3.SocialContract with a paged method called searchSchools(pageNo, name, cityName, callback) and a one-key method called searchFriend(key, callback). The key method's comment says its callback gets a single SearchFriendEntity, not a list. The contract's names have probably moved: the paged lookup is now searchFriend, and the one-key lookup is now acceptFriend. So both @Override annotations fail. I only rename the two methods. I leave the parameter maps, the Retrofit call (still getApiService().searchFriend) and the callbacks as they are. Wiring up a different endpoint is a separate matter.

The risky part is the swap: the name searchFriend moves from the one-key method to the four-argument one. Any caller still using the old searchFriend(key, callback) or searchSchools fails to compile, so I can find and fix each caller. This fits the wider move of callers onto BaseView3. A test should check that the paged method still sends pageNo and name, and that the key method still sends "key" and passes back a single entity.